The community config repository is out of step with the other repositories, which now expose their streams as properties and return results with precise, non-null success and error types. Its config stream is still a getter function, and its fetch returns an untyped result. Bring it in line with that shape. Separately, the app needs to tell the user how many points an action just earned, and only when the community config actually awards points for it.

Today the config stream is built in a getter function. It combines the DAO flow, mapped to the domain model, with the overrides flow. It applies overrides inside applyOverride and keeps a missing stored config as null. I want that behaviour kept exactly, including the comment's promise that it re-emits on an override change. Only the shape changes, to a property with a getter, matching how userConfigFlow and clientUserFlow are now exposed elsewhere. fetchCommunityConfig returns a bare OctopusResult, which tells callers nothing. I'll type it with CommunityConfig as the success value and Nothing as the error, because this fetch has no domain-specific error to report. The interface in CommunityConfigRepository has to change too, and every caller of the old getter needs updating.

For the points toast, the data already sits in the cached config as a per-action points map under gamification. I'd rather answer from the cache than make a network call each time an action happens, so the lookup reads getCommunityConfig(). I still need to check whether that path applies the overrides the way the flow does.

Several cases should all give no toast: no stored config, no gamification block, an action missing from the map, or a value that isn't strictly positive. Only a positive value produces a Toast carrying the action and its points. Tests should pin each of those null cases and the positive one. They should also confirm that the flow property still emits null for a missing config and re-emits when an override changes.